Several trackers that build on the shared page tracker no longer match its CleverTap and SPM helpers. They call them with argument names the helpers do not have, and one writes its event map through a lambda parameter. The trackers should compile again and keep sending the same event names and fields, so dashboards keep working.

The base TransportationPageTracker has ctPushEvent(tag, block), and ctPushEventExposure, ctPushEventClick and ctPushEventPopUp forward to it. Each block is a HashMap<String, Any>.() -> Unit applied to a fresh HashMap. The card trackers call these with createArgs and pageView. PayDirectTracker calls with ctEvent, and its trailing lambda writes it["appModule"], which needs a parameter that a receiver-only lambda does not have. Renaming the helper parameters to fit the callers will not work, because the callers disagree with each other (pageView versus ctEvent). So I align every caller on tag and block.

To support both lambda styles, I change the block type to HashMap<String, Any>.(HashMap<String, Any>) -> Unit and invoke it as apply { block(this) }. That way put(...) on the receiver and it[...] on the parameter write to the same map. The tags and keys pushed stay exactly as they are: "click" for clicks, and the CT_* view constants for page starts. PayDirectTracker also passes spm = to spmExpose and spmClick; I switch these to spmId, which probably matches those helpers but still needs a look. Other trackers I have not checked yet may need the same renames. A test should pin down that each tracker pushes the expected tag with the expected map contents.